The shared UI-step runnable that the account, progress and chat callbacks post to the UI thread has an unclear name, so anyone reading `notifyResult` or the event handlers cannot tell what gets run. Give it a descriptive name at every use so the callback code reads clearly.

In `AccountActionCallback.notifyResult`, each `actionType` posts a `j_2` with a numeric kind through `activity.runOnUiThread`. Kind 11 is for type 0, 16 for type 1, and 23 for everything else, with the `Integer` result as payload. The class is a plain `Runnable` that holds an owner, a kind and a payload. Per the comment in `AccountActivity`, those kinds mean delete account, recover and change password. The name `j_2` says none of this. I'm renaming the class to `UiStepRunnable`, which matches how `AccountActivity` already describes its kinds as "UI steps". I'm not splitting it into one class per kind, because every switch and comment is built around kind numbers and splitting would touch the dispatch logic.

This is a pure rename. The kind values, constructor argument order and payloads stay exactly as they are. Every construction site has to switch over at the same time: `ProgressActionCallback`, `AccountActionCallbackAlt`, `AccountActivity` (including its javadoc), `ChatActivity`'s event handlers, and probably other files not covered here. A compile plus a check that each action type still posts the same kind is enough to cover it.